The app's startup class and the generated autowire injectors do not go through the real ARouter, SmartRefreshLayout and EventBus libraries. They use wrapper classes whose packages differ from file to file, and whose method names are unclear and inconsistent. The app should call ARouter and EventBus directly and use the library's own classic refresh header and footer, keeping the same 10-unit icon spacing. The mall static, app and WebSocket server addresses are also hard-coded. They should be overridable at runtime, falling back to today's addresses, so builds can point at other servers without code edits.

Right now BaseApplication imports ARouterProxy from a router package, and the Autowired injectors import an ARouterProxy from k or router. These are called in different ways: getInstance().navigation(...), getService(...), or d().h(...). DeleteAccountActivity also uses an EventBus from a bus package. The default refresh header and footer are RefreshHeaderView and RefreshFooterView, each given setSpacing(10.0f). The wrapper names are unclear and do not agree with each other. The injectors already implement ARouter's ISyringe and use its SerializationService, so the plain choice is to call ARouter.getInstance() everywhere. Fixing up one shared wrapper would keep a layer nobody can read.

I keep the startup order in onCreate: configureServerUrls(), then ARouter.init(this), then SdkInitializer.init(this), with onTerminate calling ARouter.getInstance().destroy(). For refresh, I use ClassicsHeader and ClassicsFooter with setDrawableMarginRight(10.0f) to keep the same spacing, and the primary colour ids stay as they are. Every injector has to move to ARouter.getInstance().navigation(SerializationService.class), and DeleteAccountActivity has to use org.greenrobot.eventbus.EventBus. Any other remaining wrapper call sites in the project need the same change.

For the URLs, getMallStaticUrl, getMallAppUrl and getMallWebSocketUrl read the system properties mall.static.url, mall.app.url and mall.ws.url, with the current literals as defaults. With no property set, behaviour is unchanged. An empty string set on purpose will come back as-is rather than falling back, which is worth knowing. configureServerUrls() still runs and may also shape these addresses, so it needs a look. Tests should cover three things: each getter returns its default when unset and the override when set; the refresh creators produce ClassicsHeader and ClassicsFooter; and each injector still fills fields from intent extras as before.